The response type for the loan advisory call is named LoanDetailResponse2. The name says nothing about what it holds, and it is easy to mix up with LoanDetailResponse. Give the type a name that reflects its advisory role, and keep the app's behavior the same.

In the open-loan presenter, the field advisoryRequest is typed LoanDetailResponse2. LoanAdvisoryObserver fills that field when the advisory reply arrives. The same type flows through several places: getLoanDetail in ShopApi, ShopApiGateway and RestApiClient, and the confirm fragment and confirm presenter. The name is misleading. RestApiClient even needs a comment to tell it apart from fetchLoanDetail, which emits LoanDetailResponse. The "2" suffix explains nothing, while the object is really the advisory reply that decides whether the user is asked first or the app proceeds. Renaming the class to LoanAdvisoryResponse makes its role clear.

This is a pure rename with no change in fields or parsing. I update this presenter's import and field type. I also update every other reference: the API interface and its implementations, the observer, the confirm screens, and the Javadoc in LoanAccountResponse and LoanSummaryResponse that mentions the old name. No behavior should change, so the existing tests just need to compile and pass against the new name.